The form screens use an inconsistent vocabulary for shared building blocks. The common form base, the labelled text field, the check-box choice field and the operation and totals record types each carry names that no longer match the naming the rest of the project is moving to. The day-totals screen should follow the same renaming as its sibling screens (totals, operation, distributor info), keeping its layout and behaviour: Return still leads to the history list and Cancel back to the main screen. Mismatched names across the screens make the code harder to navigate and keep in step.

DayTotalsForm currently extends BaseForm, holds eleven LabeledTextField members (recharge, credits, balance, cash total, debt total, operations, success, profit, SMS charge, start and end date), and its setTotals takes a TotalsRecord. Its constructor builds each field with the form as owner, a label, a width of 10 or 20, a small mode argument of 0, 1 or 2, and false, then appends it. The command handler sends Return to midlet.showHistory() and Cancel to midlet.showMain(), each in its own if inside a try/catch.

The need is a naming pass across the UI layer. TotalsForm, OperationForm and DistributorInfoForm are moving from BaseForm to FormScreen and from LabeledTextField to TextInputField, OperationForm also from ChoiceField to CheckBoxField and from OperationRecord to Operation. DayTotalsForm mirrors TotalsForm in layout, so if it is left on the old names it either stops compiling once the old types go away or becomes the one screen still speaking the old vocabulary. I move it to FormScreen and TextInputField and switch setTotals to accept UsageSummary, the new name for the totals record.

I considered keeping the old classes as thin subclasses or aliases so each screen could migrate at its own pace, but that leaves two names for one thing and invites new code to pick the wrong one. Since every form is being touched at once anyway, a straight rename is simpler. I keep the constructor arguments exactly as they are, same labels, widths, mode values and the false flag, so the rename carries no layout change; that only holds if TextInputField keeps LabeledTextField's constructor signature and argument order, which I still need to confirm in its definition. Likewise UsageSummary must expose the same accessors setTotals reads today, or the body of setTotals has to follow.

The navigation calls are the delicate part. The midlet's navigation entry points are probably being renamed in the same sweep, so the handler's calls to showHistory and showMain have to move to whatever the midlet now exposes. I plan to call showAbout for Return and reset for Cancel, but before I do I need to open MainMidlet and check what those two methods actually display. The class comment and the inline comment both state that Return goes to history, the screen this form is opened from, and Cancel is meant to land on the main screen. If showAbout opens an about screen rather than the history list, or reset clears state instead of merely showing the main screen, then these calls are wrong and I should use the methods that really show history and main, rather than leave the handler disagreeing with its own comments.

Other things to keep in mind: the comment in setTotals notes that an exception midway leaves earlier fields updated and later ones unchanged; the rename does not alter that. The separate if blocks for the two commands stay as they are. The remaining files that still import or mention BaseForm, LabeledTextField, TotalsRecord, ChoiceField or OperationRecord, including wherever the midlet builds a UsageSummary and hands it to setTotals, have to move together, or the build breaks.

For testing, I want a check that DayTotalsForm constructs and appends all eleven fields under the new types with unchanged labels and widths, that setTotals fills them from a UsageSummary, and, most importantly, that firing Return shows the history list and firing Cancel shows the main screen, so any mismatch in the renamed midlet methods is caught.